In NetworkInfoParameterPanel, the private field for the empty filler label is misspelled as "labe_Filler". The name reads like a typo and is harder to search for. It should be spelled consistently with the panel's other label fields, with no change in behaviour or layout.

The panel declares a private JLabel named labe_Filler and adds it at grid row 5 with a weighty of 1.0. According to the comment, that empty row takes up the spare height so rows 0 to 4 stay at the top. The name is just a dropped letter. The other fields follow a "thing + Label" or similar readable pattern, so the misspelling stands out and makes a text search for "label" miss it.

I'm renaming it to label_Filler. I'm keeping the underscore style rather than switching to something like fillerLabel so the change stays as small as possible. The field is private, so the only references should be the declaration and the single this.add call. I'll check the rest of the class for any other use before renaming. Behaviour is unchanged: the same constraints, insets and weights apply. No test beyond a compile is really needed, though checking the panel still renders with its rows at the top would confirm nothing shifted.